The null checks after array copies in LongList, and in similar spots across the codebase, go through an unclear helper, computeAxisDuration, instead of the standard Kotlin runtime null checks. This makes the intent hard to read and ties the code to an opaque utility. The checks should use the standard, recognizable null-check calls.

Today LongList calls computeAxisDuration.InstrumentAction on the array from Arrays.copyOf in two places. One is in the growth path, where the new size is the larger of minCapacity and twice the current length. The other is in toLongArray, which copies only the first Instrument() elements. The label passed is "copyOf(this, newSize)". The name computeAxisDuration says nothing about a null check. The same pattern shows up in SpringAnimation, the pin, unpin and feedback request classes, and DottedLoadingView. There, computeAxisDuration.values is used for parameter checks and InstrumentAction for expression checks.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue with the same label text. Copying, sizing and return values stay as they are. Where computeAxisDuration.values checks a parameter, I'll use checkNotNullParameter, and drop the unused o.computeAxisDuration imports. Intrinsics needs to be on the classpath, which probably means checking the build's Kotlin stdlib dependency. computeAxisDuration may have other callers, so I'll look before removing it. Tests should confirm that toLongArray still returns exactly the stored elements, and that growth keeps the existing elements at the front.